Toast checks in screen tests can pick up a toast left over from an earlier step instead of the one the current action shows. Tests must clear toasts by hand to stay reliable. Toast assertions after logging in or opening a screen should only see fresh toasts.

The login helper in AppTestBase types the credentials, clicks login and waits until the activity is finishing or ShadowToast.getLatestToast() returns something. If an earlier step already showed a toast, that wait can end at once on a stale toast, and a later assertion can read the wrong message. The open helper has the same gap. A test in StudentScreensTest calls ShadowToast.reset() just before tapping a row and calling open(dashboard), and then checks the "Cannot connect to Internet..." message from waitForToast(). Relying on every test to remember that is fragile.

I'll reset toasts inside the helpers: in login right before the button click, and in open right after fetching the next started intent and before building the new activity. That makes "earlier toasts are forgotten" part of open's contract, and I'll say so in its doc comment. The reset in open has to come after the tap, so any toast raised by the tap itself is wiped. For the offline case that is fine, because waitForToast should still see the toast the new screen shows. The manual reset in StudentScreensTest becomes redundant and can go. A test should show that a toast raised before login or open does not satisfy the next toast wait.